The accessor names on MessageDatabase no longer say what they return. The one named for quick replies actually serves outgoing-message state: send status, root messages, send-message cache entries and saving sent messages. The quick-reply screen, meanwhile, reaches its data through an accessor named after the send-message cache. Message-level work, such as timestamps and the first unread message, sits behind an accessor named for events.

This misleads anyone reading the sending, socket or manager code. Each accessor should be named for what it serves, and every caller, including the socket tests, should use the matching name.

In this socket test, every database read for messages goes through MessageDatabase.instance().quickReplyDao. That covers the sendStatus helper, the root message stored for a pushed buyer message, the success flag after a receipt, and the failureReason on the send-message cache after a timeout. None of these reads has anything to do with quick replies. The production side has the same problem: MessageSender saves outgoing messages through quickReplyDao, MessageManager retries and expires them through it, and SocketService assigns its messageDao field from it. The naming is simply crossed. What the quick-reply screen uses is exposed as sendMessageCacheDao, and the timestamp and unread queries sit on eventDao.

I am renaming the accessors so each is named for its contents. The send-side DAO becomes sendMessageDao. The quick-reply DAO takes the quickReplyDao name. The message-level one becomes messageDao. I considered keeping the old names as deprecated aliases, but quickReplyDao now has to mean the quick-reply DAO, so an alias pointing at the send DAO would keep the confusion alive. A clean swap is better. Any caller I miss will probably fail to compile, because the quick-reply DAO does not have methods like getSendStatus or getRootMessage, and that is useful here. Whether every old eventDao method fits the new messageDao name still needs a look.

The callers to update are MessageSender, MessageManager, SocketService and the three listeners in SocketUtil. On the test side that means this file, SessionDetailActivityTest, SendMediaTest, SendFromConversationTest, ConversationRulesTest, and QuickReplyActivityTest, which moves onto the new quickReplyDao. I also need to search for any remaining quickReplyDao uses that mean the send side. After the swap they would point at the wrong object, and the compile error should catch them.

Behaviour should not change. The existing assertions in this file should hold as they are: the pushed message is stored with the right accounts and role, a receipt sets success to 1 and the status to Success, and a timed-out send records Sending's timeoutFailureReason. They already cover the send path end to end, so I only need to repoint them at the renamed accessor, not add new tests.